The activities wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). With a generic findViewById these casts are redundant, and they clutter the view-binding code and draw lint warnings. Remove them across the activities, with no change in behaviour.

Right now RegisterWaitActivity casts each lookup, for example (RelativeLayout) for the container and RL_about, (TextView) for TV_mobile and TV_edit, and (Button) for btn_login. The same pattern shows up in RegisterActivity, LoginActivity, ErrorActivity and ProductActivity. Because findViewById now infers its return type from the field it is assigned to, each cast only repeats the field's declared type. I'll drop them and leave the assignments otherwise alone. I won't move these lookups to ButterKnife annotations, even though this class already calls ButterKnife.bind. That would be a larger change, and editTV already points at the same view as hereTV.

One edge case matters. Removing a cast keeps the wrong-type risk, because a mismatched view still throws ClassCastException at the assignment, just from an implicit cast. So behaviour is identical. The project probably needs a compile SDK where findViewById is generic, which I should confirm. No new test is needed. The existing screens should still inflate and bind the same way.